The transfer dialog no longer fits the components around it. It calls tree, file-list and helper methods under names those classes no longer offer, so the dialog breaks whether or not the site tree is shown. Its callers are to open it with `display()` and refresh it via `refreshList()`. The dialog should build, wire its listeners and refresh its list through the collaborators' current methods.

Right now `TransferDialog` opens through `showDialog()`, which centres the dialog on its owner, calls `fileList.refreshLater()` and shows it. When `session.isSiteTreeVisible()` is true, it configures the `TreePanel` via `configure(...)`. It attaches the status panel's handlers through `addActionHandler` and `addTreeListener`, and at the end it calls `getHelper().setActive(true)`. Its `refreshList()` calls `fileList.reloadSites()`. Those names no longer line up with the collaborators. `ActionPanel` exposes `actionHandler` as a `NodeListener` and `treeListener` as a `TreeSelectionListener`, and it drives the helper through `setLocked`/`setBusy`. It is also to call `frame.refreshList()` where it calls `frame.reset()`.

I'll rename `showDialog` to `display`. The tree setup will use `setEditableTree`. The node listener goes through `addListener` and the selection listener through `addSelectionListener`, matching how the file list's handlers are already attached. The final helper call becomes `setLocked(true)`. `refreshList` will use `refreshLater`, the same deferred refresh `display` already uses, so both paths behave the same. Any remaining callers of `showDialog` probably still need updating. A test should build the dialog with the site tree enabled and check that the listeners are registered and the helper ends up locked. It should also check that `refreshList` schedules a refresh of the list.